The web-page entry point on H5Activity is called by different names across the app: most screens use start, while the spell-group screen uses open. Callers should use one consistent launch name, so that opening in-app web pages reads the same everywhere and the inconsistency stops spreading.

In the privacy settings screen, four rows open hosted protocol pages through H5Activity.start: privacy, service agreement, third-party manifest and user-info manifest. The same helper is called start in the login links, the course fragments, the about page, the chat adapter and Redirect. MySpellGroupFragment calls it open instead. The wanted name is launch. CoursePayActivity and VideoCourseActivity are also moving to launch, so renaming them together keeps the convention uniform.

Only the method name changes in this file. The URLs, the onClick wiring and the checkbox handling stay as they are. I am assuming the new launch keeps the same (context, url) signature, so each call site is a plain rename. I still need to check that no caller uses start or open anywhere else, including Kotlin code such as the adapter. A compile check of every caller is the main test. A simple UI test could then tap each privacy row and assert that an H5Activity intent carries the expected URL.